When a category card is recycled in the order category grid, a card that first showed BEBIDAS (white text) and is then reused for POSTRES (no colours set) keeps BEBIDAS's text colour. Cards without their own colours should fall back to the layout's default text colour so the grid looks consistent while scrolling.

The category adapter probably sets the name text colour only when a category has its own colours, such as BEBIDAS with white text, and leaves it untouched otherwise. A recycled holder bound first to BEBIDAS and then to POSTRES therefore keeps the white text. The fix belongs in the adapter's bind: every bind should reset the colour to the layout's default whenever the category has none, not only set it when one exists. Other adapters probably have the same fault, for example the modifier cards that keep a selected stroke, so they need the same reset. That still needs a look.

For this test I compare two fresh holders. One is bound to row 3 and then row 3 again. The other is bound to row 0 (BEBIDAS) and then row 3 (POSTRES). A shared helper, rebound, does the binding, and nameColor reads the current colour of name_text. The two colours must match. I place the check right after the POSTRES row appears and before the search runs, so the positions still follow the unfiltered order.